The update-dialog callback logs through the admin home screen's log tag under an outdated field name. That no longer matches how the admin home screen exposes its tag. The callback should log under the screen's current tag, so it builds and its messages group with the rest of that screen's logs.

Right now both paths of the callback log through adminHome.logTag. Declining stores SystemClock.elapsedRealtime() plus two days (AlarmManager.INTERVAL_DAY * 2) as the next update-check date, and accepting stores it plus one day. The admin home screen's tag is now probably exposed as TAG. I want the callback to use that name directly. I could add a second alias field on the screen, or give the callback its own tag constant, but either would split the screen's logs across two tag names. The stored dates and the StoreSharedPreferUtil calls stay exactly as they are. Only the tag reference changes.

Other helpers that reach into the admin home also need the same switch to home.TAG, including NotificationReceiver and NotifFlagsRunnable. The resto fragment's helpers go the other way, from fragment.TAG to fragment.logTag, alongside other field renames there. I will still check for any remaining users of the old names. A test should confirm the project builds and that declining and accepting still store the same two-day and one-day offsets.